The NapsterMorePopup setup code uses bare integer literals for its popup size (-1) and its showAtLocation gravity (80). Comments next to them explain what the numbers stand for. The code should name these values with the Android framework constants, so readers don't have to decode magic numbers. Behaviour must stay exactly the same. This matches the same cleanup being done across other popups and dialogs in the app.

Right now the popup calls setWidth(-1) and setHeight(-1), and a comment notes that -1 is ViewGroup.LayoutParams.MATCH_PARENT. It then calls showAtLocation(fragment.getView(), 80, 0, 0), and another comment notes that 80 is Gravity.BOTTOM. The comments exist only because the literals are unreadable. Keeping the literals with explanatory comments is fragile, so I'll use MATCH_PARENT and Gravity.BOTTOM directly. I'll keep short comments that say what the code intends: covering the whole window, and anchoring to the bottom of the fragment's view. I'll drop the parts that decode the numbers.

Since the constants have the same values, nothing behavioural changes. The clipping-disabled setting and the bottom-padding note stay untouched. ViewGroup is already imported, but Gravity isn't, so I need to add the android.view.Gravity import. Other files get the same treatment. Some use BOTTOM combined with CENTER_HORIZONTAL where the literal was 81 or 0x51, but here the value is plain BOTTOM (80), with no horizontal flag, and I must keep it that way. No new test is really needed; a compile check, plus a quick look that the popup still fills the window and sits at the bottom, is enough.